The online race tests only cover the regular race room. Nothing checks that an AI duel room (one rival car) or a survival room (no rivals, ends when fuel runs out) reaches its result screen, or that the buttons there work. Survival's "again" should restart the race, and the exit buttons should return to the room list. I want these paths covered so regressions in the two modes are caught.

The test class already drives a game through `GlGame` and `run`, and after `selectChangci` has set things up it checks that leaving opens `selectChangci`. To reach the other modes I need the same state that room selection leaves: `GameProgress.mode` set to 1 (free mode), `GameProgress.selectedType` set to the room type, and `GameData.selectedIndex` set to 0. After a few frames `RaceScene.gameMode` should match the type. The race only starts once the server sends "405" and `BaseScene.startCountdown` becomes non-negative, so I keep that gate in its own helper. Survival restarts and has to pass the gate a second time.

For the AI duel I expect exactly one rival in `RaceScene.cars`. I move the player car well past that rival's segment, and `raceState` should reach 3. A tap on the result button should then start `selectChangci`. For survival I expect no cars at all, and a negative `fuel` should end the run. The tap at (400, 360) should act as "again": state 4 first, then back to 1 a few frames later, then the gate again. A second fuel-out followed by a tap at (270, 360) should return to the room list. The tap positions match where I believe the buttons sit, so those coordinates still need a check against the result-screen layout.